The transfer activity does not compile against the current base classes and view helpers. It overrides layout and root-view members in a form the base activity no longer offers, and it imports a click helper that no longer exists. The screen needs to build and behave as it did before.

Today FcfTransferActivity overrides layoutId and rootView as Kotlin properties with getters. It also imports setOnClickNoRepeat from appview. The same mismatch turns up across the other screens in this sweep (activities, fragments, dialogs), which now override getLayoutId() and getRootView() or getLoadingTarget() as functions. So the base classes probably declare these as functions, and property overrides no longer match anything. I'll rewrite both as single-expression function overrides. Each keeps the same value as before, R.layout.activity_transfer and binding.rootLayout, so behaviour stays the same.

For the click helper, I could rename every call site to a new name. Aliasing viewclick.click as setOnClickNoRepeat keeps the existing call sites in this file untouched, matches what the sibling files do, and keeps the change minimal. The clickNoRepeat import stays as it is. It is still worth checking that viewclick.click accepts the same receiver and lambda shape. The real test is that the module compiles and the transfer screen still inflates its layout, with click debouncing still working.